Pressing back on the home screen should always give a usable exit popup. When nothing usable is stored under the "promote" preference, such as an entry that names only a package, back should still open the built-in "IELTS Vocabularies" exit popup, built fresh each time, and its exit button should still close the app.

Today the home test only covers the case where nothing at all is stored: offline, back opens the built-in popup titled "IELTS Vocabularies", and its OK button finishes the activity. It says nothing about a "promote" value that is present but not usable, like [{"package":"com.belravel.englishlistening"}], which carries no other fields. The code that reads that preference probably needs a look, so that an incomplete entry sends it to the built-in popup instead of failing or showing a half-filled promotion.

I will widen the existing test rather than write a second one, because it already has the home screen and the first popup in hand. After the first popup, it stores the package-only entry through setPrefString and presses back again. It then checks that this is a different dialog (assertNotSame), so the popup is not a stale one reused, that the title is still the built-in text, and that OK on this second popup closes the app. I am renaming the test to say "nothing readable", and assertNotSame needs importing.